When I save my own nickname from the information page while another user's space is open, that open space should keep showing the other user and their UID. It should not switch to my details after my profile update arrives. Job 35 (the user space) and job 36 (editing my info) have to work together without breaking each other. I want a regression test that covers this, so that the open space stays correct after I edit my profile.

The existing tests in UserSpaceJobTest check the space and information pages on their own. For example, UserInformationActivity shows "Rami " plus the age. None of them check how a save of my own info affects a space that is already open for someone else. An update to my profile probably goes out through EventBus, and a space that refreshes on any user-info event could pick up my info in place of the viewed user's. I will write a test that reproduces this flow instead of guessing at the listener code. Whether UserSpaceActivity filters these events by uid still needs a look. If it does not, the test will expose that.

The test does the following. It calls FeatureHost.begin and starts EventBus dispatching, the way StartActivity does. It signs up a second account and opens that account's space through UserSpaceActivity.openSpace. It builds the started activity and waits until tv_user_id2 shows the R.string.uid format filled with the other uid. Then it submits an EditInfoTask for the nick "Rami", just as the nick editor on the information page does. It waits until NewUserInfoUtil reports the new nick, so the save has definitely landed, and calls FeatureHost.settle so any follow-on events get delivered. The assertion is that the UID text is unchanged. Checking the UID rather than the nick makes the test unambiguous, because the two accounts have different uids. The test needs EditInfoTask and NewUserInfoUtil imported.